Several local variables in the account-binding activity have misleading or unconventional names. The Google server client ID local is capitalised like a class name. The Facebook session check is stored in a boolean called `ios`, which says nothing about what it holds. These names make the login and bind flows harder to read and review. They should be renamed to clear, conventional Java names, with no change in behaviour.

In initGoogleLoginConfig I read the server client ID from the login module into a local named `ServerClientID`. Java convention reserves that capitalisation for types, so I'll rename it to `serverClientID`. Both requestServerAuthCode and requestIdToken receive that same value, and the comment above them depends on that, so I have to update both call sites together. In the Facebook branch, the flag that checks for a non-null, non-expired AccessToken is called `ios`. That reads like a platform check, not a session check. I'll call it `isLoggedIn`, which states exactly what the condition tests, and the `if` that calls facebookLoginSucceed will use the new name.

These are purely local renames. I'm not touching the scopes, the builder chain or the expiry condition. The matching cleanup in ChooseAccountActivity follows the same idea, with clearer field and listener parameter names. No new test is needed. The existing behaviour should stay the same: the same client ID goes to both Google requests, and a valid cached Facebook token still leads to facebookLoginSucceed.